The search screen still calls the analytics, navigation and product-type helpers under their old names: EventLogger, SearchLogger, AnalyticsTracker.logSearch, the old Navigator "open…Screen" methods, and the older EventTracker and ProductType names. The rest of the app is moving to a consolidated set of trackers and renamed helpers, and other screens are being updated the same way. The search screen needs to follow suit without changing behaviour. Every search, sort, add-to-cart, wishlist and notify-me event should still fire with the same arguments, and every navigation should still reach the same destination. Without this, the screen falls out of step with the shared analytics and navigation code.

Today the search activity fans its analytics out over several helpers. A search result goes to AnalyticsTracker.logSearch with a success flag and also to SearchLogger.logSearch. Sorting goes through EventLogger.logSort. Add-to-cart, add-to-wishlist, remove-from-wishlist and the out-of-stock notification each go to both an EventTracker method and an EventLogger method. Navigation uses Navigator methods such as openFilterScreen, openCartScreen, openLoginScreen, openWishListScreen and openProductScreen. Product-type icons come from ProductType.singleProduct(), productWithSwatches(), productWithSelection(), giftCard() and nameOf. Across the codebase these are being replaced by AnalyticsTracker3, AnalyticsTracker2 and AnalyticsEvents, along with renamed Navigator, EventTracker and ProductType members. CollectionActivity and PaymentScreenActivity are getting the same treatment, so this screen has to be moved in step.

I'm doing a mechanical rename and keeping every call site's argument list exactly as it is. In the success and failure branches, logSearch becomes AnalyticsTracker3.logSearchEvent, and it keeps its true and false flag. SearchLogger.logSearch becomes AnalyticsEvents.search with the same query string. The EventLogger calls move to AnalyticsTracker2: sendSort, sendAddToCart, sendAddToWishlist, sendRemoveFromWishlist and sendOosNotification. AnalyticsTracker.logAddToCart becomes AnalyticsTracker3.logAddToCart. I could also have rewritten the paired tracker calls into one combined helper, but that would change what reaches each sink. A straight substitution keeps the risk to naming alone.

Some of the new EventTracker names read oddly next to what they record. trackNotifyMe becomes trackPurchaseDetails, trackAddToWishList becomes trackProductAdded, trackRemoveFromWishList becomes trackPriceEvent, trackButtonTap becomes trackActionEvent, and trackNavigation becomes trackSourceEvent. Why they are named this way is unclear. I'll use them as the shared code defines them, but I still need to check that each one records the same event as the name it replaces. The same goes for Navigator. openCartScreen becomes openHomeWithAddToCart and openLoginScreen becomes openOtpForResult, and I need to confirm they still land on the cart and the login flow with the same bundle and source. openFiltersForResult must still be started with Constants.RequestCode.filterRequestCode so onActivityResult keeps working. openWishList and openProductFromUrl replace the wishlist and product openers.

Some behaviour should stay exactly as it is, and I'll keep it. query?.query.toString() yields "null" for a null query, so a search event is still logged in that case. The success and failure paths still make the same AnalyticsEvents.search call, and only the tracker call carries the outcome flag. The sort is still applied before refreshSearch. In getTagType the tag precedence stays single product, then swatches, then selection, then gift card, with the new ProductType getters. ProductType.toTypeName replaces nameOf in both the cart and wishlist payloads.

The imports change with the calls. EventLogger and SearchLogger go out. AnalyticsTracker3, AnalyticsTracker2 and AnalyticsEvents come in. The AnalyticsTracker import stays, probably because something else in the file still uses it, so I'll check that before the build flags it as unused. Other screens that call the old names also have to be migrated, and that work is happening alongside this.

For testing, a build is the first check, since any missed rename fails there. Beyond that, I'd verify with an analytics spy or a debug view that a successful search and a failed search each produce one tracker event with the right flag plus one search event. Sort, add-to-cart, wishlist add and remove, and notify-me should fire with unchanged parameters. Each navigation should open the same screen as before, and the filter result should still come back with its request code.